The herd inventory needs a regression test for user right 67. A user holding it (the T37 account) should see the days-since-embryo indicator on the inventory. The CG print button should stay hidden for a herd in the Fosure program and appear for a herd outside it. Without a test, this per-herd behaviour could break unnoticed.

The inventory tests currently check what ends up in CONSTAT for a herd, plus other paths. Nothing checks which controls the inventory shows depending on the user's rights and the herd's program. I want one test that logs in as T37 with password 3737, which the test data probably gives right 67. It opens herd 51031101's inventory and asserts that IMG_JEMB is shown and BTN_ImprimerCG is not. It then quits, switches to herd 51020001, and asserts that BTN_ImprimerCG is shown. Visiting both herds in one session means the test separates "hidden because of Fosure" from "hidden for this user everywhere". That is the edge case a single-herd check would miss.

I use the session helpers already in use elsewhere (clavier, clic, vue, terminer). The only import I need is assertFalse. I assume 51031101 is a Fosure herd and 51020001 is not, so the test data probably needs checking. The other T37 test in the general window suggests the same fixture account.